The today's-orders list gets stuck or crashes when loading goes wrong. If the network call fails or the server answers with an error status, the pull-to-refresh or load-more spinner keeps spinning and the user gets no message. An empty reply body crashes the app. A reply that arrives after the screen has been left can also crash it. Once an empty result or the last page has switched refresh and load-more off, they stay off, and the empty view stays up even after new data arrives. Every outcome should end the spinner and tell the user what happened.

In the order-list request, `onFailure` only hides the dialog and logs, so `listView` never gets `completeRefresh` or `completeLoadMore`. When `response.isSuccessful()` is false, nothing at all happens. The JSON is parsed with `gson.fromJson` inside the UI runnable. Gson returns null for an empty body, so the null shows up on the main thread. That runnable runs outside the callback's try/catch, and the app dies. Each UI hop also calls `getActivity()` from the OkHttp thread, and that returns null once the fragment has left its activity. Separately, the success path never re-enables refresh or load-more and never hides `emptyView`. Whatever earlier empty or last-page state turned them off stays in place.

My plan is to grab the `FragmentActivity` once, before `enqueue`, and use it for every `runOnUiThread` and for the toast context. I am moving the parse to the background thread and wrapping it in `Objects.requireNonNull` with the message "数据出错". A null bean then becomes an ordinary exception that the existing `catch (Exception)` turns into a toast, and the bean goes into the runnable as a final local. For a non-successful status I close the response and throw an `IOException` built from the code and message, so it reaches the same catch. I considered adding a separate error branch for non-success, but routing it through the catch keeps one place that ends the spinners and shows the toast. That catch block now also calls `completeRefresh` and `completeLoadMore`. `onFailure` does the same and shows "网络连接失败". At the top of the success runnable I set refresh and load-more enabled and hide `emptyView`, so the `switch (action)` that follows can turn them off again if this page calls for it.

A few details need care. Reading `code()` and `message()` after `close()` is fine, since those are already held on the response object. Capturing the activity only helps with a later detach; if the fragment is already detached when the request starts, it is still null. I'll keep that in mind rather than pretend it is handled.

OrderHistoryFragment, PayHistoryActivity (both its list and order-info calls) and HomeFragment share this pattern, so they get the same treatment. A test should cover four cases: a 500 reply, an empty 200 body and a connection failure each stop both spinners and toast without crashing, and a good page after an empty one shows the list with refresh and load-more working again.